The project does not compile. In the childcare-fee binding implementation, `executeBindings` declares two local variables twice in the same scope. `viewmodelVisibilityTotalLimit` is declared both as a `LiveData<Integer>` and as an `int`, and `viewmodelTotal` is probably declared twice as well. The same clash appears in other binding classes. The bound text and visibility must keep working exactly as before, and the build has to succeed again.

In `executeBindings`, the method declares `androidx.lifecycle.LiveData<java.lang.Integer> viewmodelVisibilityTotalLimit` and also `int viewmodelVisibilityTotalLimit` in the same block, which javac rejects. `java.lang.CharSequence viewmodelTotal` probably collides the same way with a `LiveData` of that name declared above. The intent is clear from the flow. The `LiveData` is read via `getValue()` into `viewmodelVisibilityTotalLimitGetValue`, then unboxed with `safeUnbox`. That primitive goes to `mboundView2.setVisibility`, while the string value is copied into a `CharSequence` for `TextViewBindingAdapter.setText` on `mboundView1`. So only the derived locals need distinct names.

I rename the derived locals after what they hold: `viewmodelTotalGetValueText` and `viewmodelVisibilityTotalLimitGetValueInt`. I update their assignments and their two uses in the setter block. I rename these rather than the `LiveData` locals because the `LiveData` names likely feed observer registration and dirty-flag handling elsewhere in the class, and touching those would widen the change. Behaviour stays the same. The `0xfL` dirty check, the null guards on `viewmodel` and the default values of `null` and `0` are all kept.

The same pattern exists in the calendar schedule and item entry bindings, where I apply the matching `...GetValueInt` renames. Other compile errors elsewhere, such as the favorite field and the charge type comparison, also need fixing for the build to pass.

A test should check that the build succeeds. It should also check that the total text and the limit visibility still update when the view model's live values change.